Registering a ponto can crash when the face-comparison screen (ActivityComparar) stays open for a few seconds before returning its result. The registering screen keeps refreshing itself once a second behind it. The flow should survive that wait and still finish with "Ponto registrado com sucesso".

The existing test in ActivityRegistraPontoTest taps btnRegistraPonto and checks that ActivityComparar is started. It then hands back a result of 97.0 right away, so ActivityRegistraPonto never really goes to the background. In real use it is paused and stopped while the comparison runs, and its once-a-second refresh keeps going. The likely casualty is the spinner's onItemSelectedListener. It declares `view: View` as non-null, but while the activity is stopped a refresh of the spinner data can probably fire onItemSelected with no row view attached. Kotlin's parameter null check then throws. I'll make the parameter `View?`, which the Android interface allows, so the null is accepted. I won't try to stop the refresh while the activity is in the background.

To pin this down, the test should drive the controller through the real lifecycle. It should pause and stop the activity, idle the main looper for 3 seconds so several refresh ticks run, restart, deliver the result and then resume. It keeps the existing assertions: the activity finishes and the success toast appears.